The country dropdown item builds its row through a helper called `t1.e`, whose purpose is not clear from the name. Its column and size helpers also come from a different place than the other screens now use. It should read clearly and match those screens, with the same layout behavior.

Today `CountryDropdownItem` builds its node with a `fillMaxWidth` modifier. It takes its materializer from `com.google.android.gms.internal.cast.t1.e(modifierFillMaxWidth)`, and `ColumnKt` and `SizeKt` are imported from `androidx.compose.foundation.layout`. The name `t1.e` says nothing about what it does. I plan to route the call through a named static, `LayoutMaterializer.materializerOf`, in the same package. It forwards to `LayoutKt.materializerOf(modifier)` and casts the result to `ComposableLambda`, so the value handed to the node creation should stay the same. I could keep calling `t1.e` directly and add a comment, but a named call is clearer at every call site, and `ListenScreenContent3` gets the same swap.

The `ColumnKt` and `SizeKt` imports move to the `plain` package, as the other screens do. I still need to check that `plain.SizeKt.fillMaxWidth` and the column helpers have the same signatures and behavior as the ones they replace. The applier guard, which calls `q.M()` and then `throw null`, stays as it is. A test should confirm that the item still fills its width and lays out its children as a column.